The trip-suggestion DAO's insert methods accept only an ArrayList. That forces callers holding any other List, such as the result of a map over backend models, to copy it first. The DAO also returns Completable and Flowable from local wrapper packages instead of the standard RxJava types the repositories use. Bulk inserts should take any List, and the DAO should expose plain RxJava types.

PriteTroDao currently imports Completable from app.rx.operators and Flowable from a package named reactive. insertZenroVio and insertUnsavedZenroVio both take an ArrayList of entities. Repository code is moving to io.reactivex; for example, ZenroVioRemoteRepository returns io.reactivex Single and Completable. With the local types, results can't be composed without adapting them. The ArrayList parameter also means a read-only List produced by Kotlin's map has to be copied before it can be stored. I'll switch the imports to io.reactivex.Completable and io.reactivex.Flowable and widen both insert parameters to List. Room handles a List parameter for @Insert just as it handles an ArrayList, and REPLACE conflict behaviour stays as it is. The query and delete methods keep their SQL.

The generated implementation, ZenroVioDaoImpl, must follow. Its overrides need List parameters, and its return type changes from ft.i_2 to CompletableFromCallable so it still satisfies the new Completable return. The sibling DAOs get the same treatment: home location, loyalty programs, contact suppliers and analytics. Callers that passed ArrayList keep compiling. A test should insert an immutable List through both methods, then confirm that the Flowable getters emit the rows and that a duplicate id replaces the existing row.